Several pages (changing phone number, changing password, exchange, exchange records) each write their own wrapper for handing a service reply to the page's handler, and the copies have drifted apart. On a network error one page drops the reply, another passes on whatever arrived, and others pass nothing. Every page should behave the same: a reply reaches the page only while it is alive, and a network error always arrives as an empty reply that the page can handle.

In this activity a private reply(what) wraps an OnLoadListener<HashMap> in an OnLoadLifefulListener tied to the activity. On success it posts the map to handler under what. On fail it posts null. getSmsCode uses 2 and changeMobile uses 3. ChangePWDActivity has the same helper, written with sendMessage instead of sendToTarget. ExchangeMainActivity's copy only forwards a failure when what is 1. ExchangeRecordActivity builds an inline listener that forwards the fail payload itself. The same idea now has four slightly different versions.

I'll move one version into BaseActivity as a protected reply(Handler, int). It keeps the lifeful wrapping on this and the null-on-failure rule. Each activity owns its handler field and BaseActivity has none, so the handler is passed in rather than looked up. A base-class abstract getter would also work, but it would force every subclass to implement it, including pages that make no service calls.

For this file the change is small. The old helper goes, its two imports go, and the two call sites pass handler explicitly. The message numbers and the null-on-failure behaviour are the same as before.

The effect elsewhere needs care. ExchangeMainActivity will now get null for a failed balance load (what 0), so its case 0 needs a null check. ExchangeRecordActivity will get null instead of the fail payload, so its list extraction needs the same guard.

A test should cover three things:
- A failure delivers a message with the right what and a null obj.
- A success delivers the map unchanged.
- Nothing is delivered once the page is no longer alive. That last point depends on how OnLoadLifefulListener checks liveness, which I still need to confirm.